The restore-account identification step has two problems. First, on a device whose locale writes its own digits, such as Arabic in Egypt, the birth date goes to the server in native digits instead of a plain ASCII form like 1980-03-07, so the identification cannot work there. Second, once the phone number turns red as invalid, it stays red after the user fixes it. The birth date should always be sent in ASCII ISO form, and the phone field should return to its normal colour once the number is valid.

In the date picker callback, birthDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fine, but the formatter takes its digits from the locale, so an Arabic/Egypt device probably produces Arabic-Indic digits. The server likely expects 1980-03-07. The visible field should stay localized, so the dayFormat for dateEditText keeps the default locale. Only the machine value changes, to Locale.US, which gives ASCII digits and the Gregorian calendar. I will also update the comment to say the value is in ASCII digits whatever the locale.

The phone listener sets telNumberEditText to lipstick when !isPhoneValid(), but nothing ever sets it back. The existing comment even says so. I could add an else branch, but the invalid case only runs inside the branch where the next button is disabled. A valid number can still land there because another condition fails, such as an empty date or the SMS delay. The simplest correct approach is to set marine_blue unconditionally before the button check and let the error branch override it. Doing it in the same pass avoids any visible flicker. I should check that marine_blue matches the field's normal colour in the layout. I will also reword the comment.

For the test, I want to set the default locale to ar-EG, run the restore flow with a 1980 birth date, and assert that the code entry step appears. That proves the server accepted the date. The original locale must be restored in a finally block. I can't think of a simple test for the colour; a manual check is probably enough.